The growth RPC wrappers use generic, numbered message types that say nothing about their purpose. Finishing the check-in task sends an "EmptyResponse3" as its request, GetSecretConf sends an "EmptyRequest3", and ClearTaskData answers with an "EmptyResponse2". A response-named class used as a request is misleading, and numbered names are easy to mix up. Each of these RPCs should have a message type whose name states which call it belongs to and whether it is a request or a response. What goes over the wire and the remote function names must stay the same.

Today `GrowthFunction.FinishCheckinTaskFun` is typed as `GrowthFunction<EmptyResponse3, TaskProgress>`. `GetSecretConf` uses `EmptyRequest3` as its request, and `ClearTaskDataFun` returns `EmptyResponse2`. All three are fieldless nano messages: `mergeFrom` skips every field it reads, and the message encodes to zero bytes. They are therefore interchangeable at runtime, and only their names cause confusion. That same lack of fields is why the names could drift. Nothing in the shapes ties a class to its call, so a "Response" class ended up serving as a request.

I'm giving each RPC its own purpose-named class: `FinishCheckinTaskReq`, `GetSecretConfReq` and `ClearTaskDataRsp`. The alternative would be to collapse them into one shared empty message. I'm not doing that because it keeps the same problem of a type that says nothing about its call. It would also tie unrelated RPCs together if one of them gains fields later. The `getFuncName()` strings "ClearTaskData" and "GetSecretConf" stay as they are. Since the messages stay fieldless, the bytes on the wire stay the same too. I'll also update the KDoc on `GetSecretConf` so it names the new request type.

The call sites change along with the classes. `NewbieCheckInDialog` builds `FinishCheckinTaskFun` and `AccountAndSecurityModel` builds `GetSecretConf`, so both must construct the new request types. `TestLabActivity` imports `EmptyResponse2 as EmptyResponse`. It should import `ClearTaskDataRsp` directly and use that in its `onResponse` override. Any other references to the old names still need a search before I finish. A test should check that each new request serializes to zero bytes and that parsing input with unknown fields into `ClearTaskDataRsp` skips them without error. Beyond that, the build compiling cleanly is the main check.